Several Java classes, including this view-model factory, still call Kotlin's internal `kotlin.jvm.internal.Intrinsics` null-check helpers. That ties plain Java code to a compiler-internal API it shouldn't depend on. These classes should read as ordinary Java, with no `Intrinsics` usage, and behave the same for valid inputs.

Right now `PlacesViewModelFactory` calls `Intrinsics.checkNotNullParameter` on `context` and `lifecycleOwner` in its constructor, and on `clazz` in `create`. `create` then ignores `clazz` and always builds a `PlacesPickerViewModel` from the stored fields. The same `Intrinsics` pattern appears in `PlacesAdapter`, `DarkPalette` and `LightPalette` `loadColors`, `ThemeMode`, and `FoursquareCredentials`. The helpers live in an internal Kotlin package with Kotlin-specific messages like "this$0". I'm removing the calls and their imports across all of these classes together, so no `Intrinsics` import is left behind. `ThemeMode` still imports `kotlin.NoWhenBranchMatchedException`, so this does not drop Kotlin entirely.

I could swap each check for `Objects.requireNonNull`. But these are framework callbacks and constructor arguments that are probably never null in practice, so I'm dropping the checks outright. The edge case is that a null argument no longer fails fast. A null `context` would surface later, for example when the view model is built. A null `clazz` in `create` would go unnoticed, since it's unused. A test should confirm that `create` still returns a `PlacesPickerViewModel` for that class.